The constructor parameters of PicXAnyLength have misleading names: dimensions, decimals, dimInfo, seps and isStringFunct. They say nothing true about what the values are, so readers misunderstand what gets passed up to PicX. The names should match the conventions used across the Pic* classes, so the constructor signatures can be read and compared at a glance. Behaviour must not change.

Both PicXAnyLength constructors take eight arguments and pass them straight to the PicX constructor, with the length forced to 0 and, in the byte-array form, the initial buffer swapped for an empty one. The names of the last five parameters suggest decimals, separators and string functions. That has nothing to do with a PIC X field, whose super call takes the dimension sizes, dimension indices, the field name, the decimal-comma flag and the justified flag. The neighbouring classes PicG, PicGAnyLength and PicDisplay are being moved to dimSize/dim/name plus a comma flag, so this class would otherwise be the odd one out.

I'm choosing pure renames to dimSize, dim, name, pComma and isJust and keeping the argument order, so every call site still compiles unchanged. The only risk is a swapped name in the forwarding super call. Existing tests that build PicXAnyLength with dimensions and a name, and check that the field starts empty, should still pass as they are.